In the score board screen, several field and local names don't match what they hold, which makes the code easy to misread. The view that shows a team's "hath" value is named as if it showed mindis, and the one showing the captured-card count is named as if it showed hands. The continue button is named as an image. A few locals have vague names. The explicit casts on chip values add noise. I want the names to match their contents, with exactly the same on-screen result. The three-deck score board should follow the same naming.

Right now `onCreate` binds `total_mindi_even` to `R.id.userChips0` and `total_hand_even` to `R.id.usreBids0`, with the odd pair bound the same way to the `1` ids. Further down, the "hath" score goes into `total_mindi_even`/`total_mindi_odd` and each array's length goes into `total_hand_even`/`total_hand_odd`. The existing comment has to explain this: "hath" goes to the view named total_mindi_even. When a comment has to excuse a name, the name is wrong. "Hath" is the hand count, so the view showing it should be `total_hand_*`, and the other view should be `total_mindi_*`.

I'll swap the names, not the values. I'll keep which resource id gets which number and change only the Java names, so that `total_hand_even` is the view at `userChips0` and receives `even_score`. The other way would be to leave the names alone and swap the `setText` calls. That would move numbers to different positions on screen, which is a visible behaviour change and not what I want. The field declaration is reordered to list the hand and mindi fields in the new order, and the comment is rewritten to say "hath" goes to `total_hand_even` and the card count to `total_mindi_even`.

The same goes for the button. It is a `Button` bound to `R.id.btn_continue`, but the field is `img_continue`. I'll rename it to `btn_continue` everywhere it appears: the declaration, `defineIds`, the click listener that calls `finish()`, and the `layoutAdjustment.setLayoutParams` call. In the seat loop, `txtUserID` really holds the identifier for `txtUserName` + i, not a user id, so it becomes `txtUserNameId`. In `defineIds`, `id` and `id1` become `leftId` and `rightId`, which says which of `LeftMindis`/`RightMindis` each one fills. I'm leaving the resource ids themselves alone, including the misspelled `usreBids0`/`usreBids1`. Layouts probably refer to them, and renaming a resource means touching XML for no gain in this cleanup.

I'll also drop the `(long) chips` casts in the `wcArray` loop, both on `setUserChips` for the seat and on `PreferenceManager.setUserChips`. The old code compiled with a long argument, so these methods accept a long. An int argument widens implicitly, which makes the explicit cast redundant. The value passed is the same, and the rule that only the local player's chips are written to `PreferenceManager` is untouched.

The three-deck score board class has the same fields with the same confused names, so it gets the same renames to keep the two screens consistent. There, `img_continue` becomes `btn_continue` (including the comment about `defineIds` running before the listener is attached), the hand/mindi view names are swapped, `livesId` becomes `rayId` since it looks up `ray` + i, and `list1` gets a more descriptive name. I still need to check that nothing outside these two activities refers to the old field names. They are package-private, so that's possible in principle, but probably nothing does.

This should be a pure rename with no behaviour change, so a test should check exactly that. After a round result is shown, `userChips0`/`userChips1` still show the teams' "hath" values and `usreBids0`/`usreBids1` still show the array lengths, in both score board screens. Pressing continue still finishes the activity. Seat chips, and the local player's stored chips, still match the `wcArray` values. A compile of the whole project is the main guard against a missed reference.